The customer profile's activity list stays empty with no explanation when the profile request fails on the network, so users can't tell a dead connection from an account with no activities. A late reply that arrives after the user has left the profile can also touch a fragment that is no longer attached. Failures should be reported briefly, and replies that come after leaving should be ignored.

Today `FragmentActivity` enqueues the `customerProfile` call. Its `onResponse` fills the list only when `isSuccessful()` is true and the body status equals the string "200". `onFailure` is empty, so a network failure shows nothing and looks the same as an empty profile. Neither callback checks whether the fragment is still attached. A reply that arrives after the user navigates away would then run `setValues` and call `getActivity()` on a detached fragment. On top of that, `view` is a static field, so it outlives the instance and is overwritten by each new one.

I'm making this fix the same way across the city fragments. `onResponse` also requires `isAdded()`. `onFailure` shows a short "Network connectivity problem." toast, guarded by `isAdded()` so it never runs without an activity. I'm making `view` an instance field, and the comment about which outcomes leave the list empty needs updating to match. HTTP errors and non-"200" statuses still show nothing here; I'm not changing that. I'm not cancelling the call in `onDestroyView` because checking `isAdded()` is smaller and matches the other screens.

A test should pin down three things. A failure while attached shows the toast. A failure or success after detaching does nothing. A "200" reply still fills the list.